Logging is scattered across several logger classes: com.calteria.utils.Logger, hh.Logger, and logging.Logger, some reached through Companion. This adapter still uses the old com.calteria.utils one. The codebase should log through one shared logger, so call sites stay consistent and the old loggers can eventually go away.

This RecyclerView adapter imports com.calteria.utils.Logger. It calls Logger.log inside the text-change watcher, where it logs the position and new value. It also calls Logger.logError in a catch block. The project is moving every call site to the single logging.AppLogger. Java files switch their import and call AppLogger directly. Kotlin files keep the short name by aliasing the import as Logger. Java has no import aliasing, so here I rename the calls themselves.

Behaviour beyond logging should not change. The same tag and message go to log and logError, and the bounds check on itemList is left alone. I still need to check that AppLogger has static-callable log and logError methods with those signatures, probably through a JvmStatic annotation or an object declaration, since other Java files call AppLogger.logError and AppLogger.log the same way. A compile of the module is the main check. Beyond that, editing a row should still update its product and write the same log output.